The text-colour swatch adapter in the text editor is hard to follow because its names say the wrong thing. The array it holds is called `colorIds`, yet every value is a plain colour int, never a resource id. The value read back on click is called `id`, and the colour-picker callback it opens has a name that doesn't say it sets the text colour. Related adapters and tab listeners are also named for things they don't do. I'd like the names to match what the code really does, with no change in behaviour, so the next person doesn't misread them.

Right now `ColorSwatchAdapter.getView` inflates a new row on every call and never reuses the old view. It stores `colorIds[position]` as the ImageView's id. Row 0 gets a fixed image, and every other row uses the array value directly as its background colour. On click the handler reads the id back into a local named `id`. If that value equals `Color.parseColor("#123123")`, it opens a `ColorPickerDialog` wired to `ColorPickerCallback`. Otherwise it calls `setTextColor` on the activity's `textEdit`. `getCount` returns the array length.

The problem is naming, not logic. The field, the constructor parameter and the click local all suggest resource ids, when they are colour ints that only pass through `setId` to carry data. The name `inflateView` adds nothing. The callback's name hides that it sets the text colour. I'll rename the field and parameter to `colors`, the row to `row` and the click local to `color`. I'll point the dialog at a callback class named for the text colour. The same pass gives the sibling classes honest names: the background-colour adapter stops being called a sticker adapter, and the two tab listeners get names for what they show (font grid, text-colour grid).

I'm not changing how the value travels. Moving it to a view tag, or reading it by position in the click handler, would be cleaner than abusing `setId`. But that changes runtime behaviour, and this pass should be a rename only. The row-0 swatch also gets its value as an id even though it shows an image. I'm leaving that alone as well. The "#123123" comparison must stay identical. I should probably check whether the background adapter's matching "#123123" case still needs a look, since it treats that value differently.

The other edits: the callback class is renamed in its own file, and every construction site needs updating, probably including any other place that builds it. The tab listeners' call sites in the activity need a check too. A test should confirm behaviour is unchanged. The count should equal the array length, row 0 should show the fixed image, tapping the marker should open the picker, and tapping any other swatch should apply that exact colour int to `textEdit`.